The messages screen's app bar calls its menu actions component with parameter names that do not match the names that component now uses (expanded, onNavigateToOrderHistoryClick, onChangePinStatusClick). The call site needs to line up again so the screen compiles and every menu action still reaches the screen state.

MessagesScreenAppBar passes everything to MessagesScreenAppBarActions from the one MessagesScreenState. It passes the menu visibility as isMenuShowing and two callbacks as onNavigateToOrderHistory and togglePinStatus. The actions component's parameter names are being brought in line with the usual Compose style: expanded for visibility, and callbacks ending in Click. Neighbouring screens are getting other renames at their call sites. Examples are SelectImageSourceDialog, AccessExternalSiteDialog and the template edit sections, and MessagesScreen now uses MessagesScreenAppBar as its topBar. So I only update the three named arguments here.

I leave the state-side names as they are. state::onNavigateToOrderHistory and state::togglePinStatus stay, because renaming them would spread into the state class for no gain. The values bound to each parameter don't change. Menu toggle, dismiss, profile, report spam and block status are already named to match. Because these are named arguments, a mismatch fails at compile time rather than miswiring silently. Still, a UI test should check that the order-history and pin items call the right state methods, and that the menu opens when uiState.isMenuShowing is true.